The location status enum is being renamed to LocationState, but the static switch-map setup in EnumSwitchMaps still refers to the old LocationStatus type. Once the old name is gone, this class no longer compiles. It should use the new enum name and otherwise behave exactly as it does today.

EnumSwitchMaps builds its switch maps in a static initializer. For the location status map, it sizes an int array from the enum's values() length. It then fills each slot inside its own try block that catches NoSuchFieldError, so a missing constant at run time leaves only that slot at 0. Each try references LocationStatus.LOCATION_UNKNOWN before assigning the slot values 2, 3 and 4 at indices 1, 2 and 3. The comment says this array is built but not stored, because the field receives the StationType map instead. I keep that behaviour as it is and only swap the type name to LocationState in the array sizing and in the local declarations inside each try.

I leave the local variable name locationStatusMap and the per-entry catch structure alone so the change stays a pure rename. Other files that reference the enum or LOCATION_UNKNOWN probably need the same rename, and I still need to check them. A test should load the class without error and confirm the array length equals LocationState.values().length.